The scanner view's decode path is written against classes and members whose names are unclear (`k_2`, `n_2`, `c_2`, `j_2`, `r_2`, methods `a`, `b`, `e`, and an `R.id_2` resource reference). Nobody can tell from reading it which reader, luminance source or binarizer is used. It also does not line up with the ZXing library the rest of the scanner code already relies on. I want this view written against the ZXing library's normal public API and the app's regular resource IDs. Scanning behaviour must stay exactly the same: the crop rectangle, the full-frame fallback, a null result on failure, and reader reset.

Right now `init()` builds a `k_2` and passes `QRScannerHelper.DECODEHINTS` to its `a` method. `onHandleData` then does the following for each frame:
- It builds an `n_2` from the raw YUV bytes. It crops to the scanner style view's rect when `mIsScanInRect` is set and the rect fits inside the frame, and otherwise uses the whole frame.
- It wraps that source in `c_2(new j_2(...))` and hands it to the reader's `b`.
- It returns `e()` of the `r_2` result, or null.
- Any exception is printed and swallowed, and the reader is reset in `finally`.

The view is also looked up through `R.id_2.dh_scannerstyle_view`, which is not the app's normal `R.id` class. The hint map is a `Map<DecodeHintType, Object>` with QR_CODE, TRY_HARDER and utf-8, so the reader must be ZXing's `MultiFormatReader`. The other pieces follow from the constructor shapes and the call chain. These names are also being replaced with their library names in other places, such as the fragment pager adapters, RxPermissions and the EventBus calls.

The mapping I'm settling on:
- `k_2` becomes `MultiFormatReader`, and `a` becomes `setHints`.
- `n_2` becomes `PlanarYUVLuminanceSource`, whose eight-argument constructor, ending in `reverseHorizontal = false`, matches the existing calls exactly.
- `c_2` becomes `BinaryBitmap`, and `j_2` becomes `HybridBinarizer`.
- `r_2` becomes `Result`, and `e()` becomes `getText()`.

For the decode call I use `decodeWithState` rather than the plain `decode(BinaryBitmap)`. The plain form resets the hints on every call, so the hints set once in `init()` would be dropped and TRY_HARDER and the QR-only restriction would be lost. `decodeWithState` keeps the hints already configured, which matches the current two-step setup. I'm choosing `HybridBinarizer` over `GlobalHistogramBinarizer` because that is the binarizer the current construction corresponds to, and it suits camera frames. The resource reference becomes `R.id.dh_scannerstyle_view`.

Nothing else in the flow moves. The fit check stays `(r.left + r.width()) <= width && (r.top + r.height()) <= height`, and a rect that fails it still falls back to the full frame. A null view or null rect still means the full frame. The lazy lookup still repeats on every frame when the view isn't found. A `NotFoundException` or any other failure is still caught, so the method returns null, and `reset()` still runs in `finally` so the reader can be reused for the next frame.

A test should feed a YUV frame that contains a known QR code and assert the decoded text comes back. It should check that a blank frame returns null without throwing. With `mIsScanInRect` on, it should show that a rect larger than the frame still decodes from the full frame. It should also show that repeated calls keep decoding, which shows the reader stays usable across `decodeWithState` and `reset()`.